The helpers for reading JSON, checking the site, and loading images have grown into overlapping variants. This product list adapter reads fields with one family of accessors, while neighbouring screens use another for the same job. Defaults come from a separately named function, the site check has its own name, and images are loaded through several loaders that differ only slightly. Every screen should use one tolerant way to read JSON values (with an optional default), one site check, and one image-loading call that can take a placeholder. The goal is consistent behaviour across screens and one obvious call for new code to use.

In `onBindViewHolder` the adapter gets the row with `JsonUtils.getJsonObject` and reads every field with `JsonUtils.getString`. It picks between the amonat and plain check and cross drawables through `StringChecks.matchSite("amonatbonk")` and loads the icon with `ImageUtils.loadImage`. Nearby code such as `NestedAdapter`, `BankServicesActivity` and `RateAdapter` already reads with `optString` and `optJsonObject`. It takes defaults through `optString2` and loads images through `loadImage`, `loadBackground`, `loadIcon` or `loadImageSimple`. The cause is helper sprawl, not a bug in one screen. I could keep the old names as thin aliases, but that would leave the same confusion in place. So I am moving the call sites to one set of names: `optJsonObject` and `optString` (with an optional default argument, which replaces `optString2`), `StringChecks.isMatch`, and `ImageUtils.loadImageWithPlaceholder`. That loader has to accept an optional placeholder, both positionally and by name, because `PizzaPaymentActivity` passes `R.color.placeholderBackground` positionally and `NestedAdapter` passes `placeholder = R.drawable.placeholder`.

The decision logic in this adapter must not change. The `has("Replenishment")` guard stays. Only the exact string "true" counts as replenishable or withdrawable, so "True" or "1" still show the cross. Withdraw still has no `has()` guard. With `optString`, a missing key probably yields an empty string, which also shows the cross, but I need to confirm what `optString` actually returns for a missing key. The comment above the Withdraw check still says `getString` and needs a look so it matches the new accessor. The `holder.icon?.apply` null-safe skip also stays as it is.

Other call sites have to move too. Every caller of the old JSON getters, of `optString2`, of `matchSite`, and of the four image loaders across the project needs updating, including files I have not touched yet. Each old helper should only go away once nothing references it. `isMatch` must give the same answer as `matchSite` for "amonatbonk", and `loadImageWithPlaceholder` without a placeholder should still load the image, as the old callers expect. I also need to check that the single loader behaves the same in places that used `loadBackground` with a colour resource and `loadIcon` on the header view.

Tests should pin down a few things. `optString` returns the stored value, returns its default for a missing key, and matches what `optString2` returned for that case, for example "-" for a missing rate and "0" for a missing ShowCheque. For the adapter, the replenishment and withdraw icons should come out right for "true", "True", "1", an absent key and an absent Replenishment field, under both outcomes of the site check. Binding should also still work when `product_icon` is absent from the layout.